A border drawn with a brush (a gradient, not a flat colour) around a plain rectangle shape has no rectangle-drawing helper that takes a brush. The border layer on such shapes needs one, so that a brush-painted frame renders over the content with its stroke style.

Today DrawScope2 has a colour-based drawRect and a drawPath with a default-mask convention. Nothing paints a rectangle with a brush. DrawingLambda's variant 2 (the brush border, which I build in place of RectDraw and make take a Brush and CoroutineDelay style) draws the content first, then calls DrawScope2.drawBrushRect with alpha 0 and mask 104. So I add that static helper in the same style. It builds a Paint2, lets the Brush apply itself using the alpha and the scope's size, applies the style (or FILL) to the paint, and draws from topLeft to topLeft plus size on the scope's canvas.

The mask follows the existing convention. When bit 3 is set, alpha falls back to 1f, which matters because the caller passes 0. When bit 4 is clear and the style is a DrawStyle, that style is used; anything else becomes FILL. The doc names a colour filter and a blend mode, but the helper takes no arguments for them and leaves the paint's own settings in place. A test should check three things: mask 104 still draws at full alpha, a stroke style is honoured, and the rectangle's bounds are exactly x, y to x+width, y+height.